The send-order history screen and its test rely on the sendorder module's generated binding for the history layout. That layout shares its name with one in the plan module, so the generated binding class may be plan's, and the screen and test break. The history screen and its test should work whichever module's binding is generated. Separately, the job tests should no longer reset the database before each test.

Today HistoryActivity is typed on ActivityHistroyBinding and its adapter on ItemHistoryLayoutBinding, and it reaches the list through binding.historyRec. The layouts activity_histroy and item_history_layout also exist in the plan module. When both modules are merged into one app, the generated binding may well be plan's class, so the cast to sendorder's ActivityHistroyBinding in SendOrderJobTest can fail. I am changing the activity to use plain ViewDataBinding and to find the list by R.id.history_rec. The test should find the RecyclerView the same way instead of casting the binding, and it should then wait for at least one row in the adapter. Another option would be to rename the layouts, but the activity is the part that reads them, and looking the list up by id works whichever module's binding class wins.

In the same pass I am removing the @Before freshDatabase hook from SendOrderJobTest, ComplainJobTest and CreateOrderJobTest, so OrdersHost.freshDatabase no longer runs before each test. The database then carries over between tests, so later tests probably need to avoid depending on a clean state. For example, they can read the last stored entry, as CreateOrderJobTest already does.